When the pickup screen switches country, the follow-up work on the config LiveData (reloading the order-mode tabs and resuming a deep link that waited for that country) is written as an inline lambda inside MultiActionObserver. The carhop screen has the same kind of inline handler. These callbacks should be named, standalone observers alongside the others in the analytics package, so the flow is easier to read and test. Behaviour must stay the same.

Today, after a successful country change, MultiActionObserver tells the host that pickup is cancelled, clears shouldUseLocation and reloads pickup stores. It then registers a lambda on pickupViewModel's config LiveData, bound to the view lifecycle owner. On each emission the lambda calls loadTabs, and if pendingIntent is set it navigates back, posts that intent and clears it. The comment admits each successful change adds another observer. I am not fixing that here, but it is worth remembering. I'll move the lambda body into its own class that holds the DeliveryPickupFragment and a kind discriminator, and the call site will pass kind 1. The field-based style with a kind switch matches the sibling observers in the package.

The carhop path in LiveDataObserver gets the same treatment with its own observer that only reloads tabs. PriceConfigObserver is also being narrowed to DeliveryPickupFragment in the same sweep, and that needs a check against any callers that still pass other fragments. A test should pin down three things. Each emission calls loadTabs. A non-null pendingIntent leads to navigateBack followed by postIntent and is then nulled. A null pendingIntent touches neither.